When loading app themes fails, the theme screen only logs the error. The user sees an unchanged or empty list and gets no hint that anything went wrong. The user should be told briefly that something failed, the same way other screens report failures.

parseAppThemesResponse wraps the whole parse in one try/catch. Any exception, including one thrown by fromJson, goes to printStackTrace and nothing else. The adapter is still notified afterwards, and the list is cleared only after fromJson returns, so a bad response leaves the old items in place. From the user's side that looks the same as "no new themes", which is misleading. The simplest fix is a short Toast with the existing something_went_wrong string inside the catch, using mContext. I keep the logging and the unconditional adapter.notifyDataSetChanged() so the current behaviour stays the same apart from the message. I also update the method's doc comment to say the user is told.

A few things still need a look. This method probably runs from a network callback, so the Toast has to be shown on the main thread. mContext also has to be non-null when the fragment is detached, and whether that holds needs checking. Toast and R must be imported if they aren't already. A test should feed in malformed JSON and assert two things: the toast appears, and the previous items are kept.